Screens across the app read the stored user id with a literal -1 written inline as the fallback. This happens in the push, system and @/comment message lists, the account screens, billing, the home tab and the personal page. Because the value is repeated at every call, the meaning of "no user stored" lives in dozens of places and can drift. We want one shared definition of that fallback that every screen uses, so the logged-out sentinel is consistent and easy to find.

Right now each activity and fragment calls getInt(SpUtils.USERID, -1) directly. In this message screen that happens four times: once for readMessage(2, ...), once for the first getAllMsgList call, and once each in onLoadMore and onRefresh. Nothing is broken, but the sentinel is scattered. Some code depends on it. PersonalHomeFragment, for example, treats an id below 1 as logged out, so everywhere has to agree on the value. I'll add a named default on SpUtils, DEFALT_USERID, next to USERID and SPNAME, and pass that as the getInt fallback everywhere.

I could add a helper that wraps the whole lookup, but several call sites build their own SharedPreferences (CheckBillAc calls getSharedPreferences inline). Swapping only the default argument keeps every call's shape and stays a purely mechanical change. The constant should keep the value -1 for now. That way the id < 1 check and anything the server does with -1 keep working, and behaviour is unchanged. The paging logic stays as it is: the total >= 20 check, the page size of 20 and the 2000 ms finish delays. I still need to grep for any leftover USERID reads with a literal default. Several comments describe the fallback as -1; they stay accurate only while the constant keeps that value. A test should check that with no stored id, the request goes out with the same value it did before.